The Herobrine procedure classes are cluttered with casts that do nothing. Particle counts are written as "(int) 5" on a plain integer literal. The player-variables attachment is cast back to PlayerVariables even though getData already returns that type. One spot casts the world to ServerLevel by hand twice instead of binding it once. This noise makes the procedures harder to read and review. I want it cleaned up across these procedures, with gameplay unchanged.

In the damage procedure, a 0.2 roll sends smoke particles and teleports the entity within ±7 blocks on X and Z. The particle count is passed as "(int) 5", and 5 is already an int, so the cast changes nothing. The 0.1 screamer branch reads the player-variables attachment twice: once to set SCREAMER true, and once inside a queueServerWork callback 20 ticks later to reset it. Both reads cast the result of entity.getData(HerobrineModsModVariables.PLAYER_VARIABLES) to PlayerVariables. The attachment type is probably generic over PlayerVariables, so getData already returns that type and the cast is redundant. I should confirm this against the attachment declaration before dropping the cast, or the code will not compile.

The same "(int) 5" pattern appears in the boss spawn and death procedures, including the six queued smoke bursts, so I'm fixing them together for consistency. In the death procedure, the experience-orb loop checks instanceof ServerLevel and then casts twice. Binding a pattern variable, _level, matches the style already used a few lines below. None of this changes behaviour: particle counts, spreads, delays, teleport ranges and XP amounts stay as they are. I see no need for a new test. A clean compile plus a quick in-game check that the smoke, teleport and screamer toggle still fire is enough.